On the device share screen, the empty-state message can show the wrong text. After the view's text has been changed, for example by a failed load, a later successful load with no shares keeps the old text instead of the normal "nothing shared" message. The normal message should always show for an empty list.

After a successful fetch, the result handler checks whether the returned data holds any entries. If it does, it refreshes listAdapter. If not, it hides shareList and makes emptyView visible, but it never sets the view's text. Something else in the activity probably writes to binding.emptyView.text, most likely the failure branch putting an error message there. That text then stays when the view later serves as the plain empty state, so the user sees a stale message.

I will store emptyView's text right after setContentView, while it still holds the value from the layout, and set it back in the empty branch before making the view visible. This reuses whatever text the layout defines. I prefer it to looking up a string resource ID, because that would copy the layout's choice and could drift from it. A test should trigger a failed load first, then a successful empty load, and check that emptyView shows the layout's original text.